In phone landscape on the artist screen, the playback controls fade in on the "Album" page and fade out on every other page. That fade should feel like the app's other Compose transitions, driven by a standard spring, and not by the custom default animation spec it uses now.

Right now controlsAlpha comes from AnimationSpecs.animateFloat. Its target is 1.0F when currentPage equals "Album" and 0.0F otherwise, with a start of 0.0F and the label "phoneLandscapeControlsAlpha", and the spec is a new DefaultAnimationSpec. I want that spec to be Compose's own SpringSpec, so the fade uses the framework spring with its default parameters. I am writing the fully qualified androidx.compose.animation.core.SpringSpec instead of adding an import. That keeps the edit to one expression, and the call site may already see another name that clashes. The target values, the label, the composer argument and the flag constants 3120 and 20 all stay as they are.

One edge case is the jump between pages. The default spring is critically damped and does not overshoot, so the composable that reads this alpha needs no check for values outside 0 to 1. The controls stay composed either way, so only their visibility changes. Separately, the lambdas in MultiActionLambda now build their value through PlaybackControls.of, and PlaybackControls gains setStateListener, which forwards to setShape. Neither touches this call. A test should check that controlsAlpha settles at 1 on "Album" and at 0 on other pages.